Several names in the stamina screen and nearby code say the wrong thing, which makes the alarm logic hard to follow. In the stamina notification scheduling, the local holding the time 30 minutes from now is called "prewarmNotifyTime", but it is really the auto-refresh time. It is zero when auto mode is off. The ImageLoader field in the activity is called "helper". The intent of this code should be readable from its names. This is a pure readability cleanup: alarm scheduling, notification titles and image loading must behave exactly as they do today.

In the alarm-scheduling part of StaminaActivity, a local long starts at the current time from Calendar plus 1000 * 60 * 30 milliseconds. It is set to 0 when settingsLocal has "staminaAuto" false. It is then compared against fullNotifyTime and targetNotifyTime to decide which alarm goes in slot 100. The full and target notifications are scheduled only if they fall at or before this time, or if it is 0. Otherwise, when it is positive, an "AUTO" alarm is scheduled for it; if not, alarm 100 is cancelled. The surrounding comments already call this the auto refresh, but the variable is named prewarmNotifyTime. A reader has to square "prewarm notify" with "auto refresh" before the branches make sense.

I will rename it autoRefreshTime and keep every comparison exactly as it is. That means the <= bounds, the == 0 checks, and the full-before-target ordering with their early returns. One option is to pull the 30-minute value into a named constant or restructure the branches. I am not doing that, because the goal is names only, and any logic edit would mix a behavioural risk into a cosmetic change. The semantics of 0 also stay unchanged: it still means "no refresh alarm", and the existing comment already documents that.

The ImageLoader field named helper becomes imageLoader. Its construction in onCreate with new ImageLoader(this, -1) is unchanged. Every other use of that field in this class probably needs updating too, since the field name changes; I will let the compiler find them. The same helper-to-imageLoader rename applies in SubTitleListActivity, including the release() call in onDestroy. Other cleanups go with it. In PrefsSyncThread, the bottomBarSettings local becomes settings, since it is just the "setting" preferences. In ToggleCardPanelListener, the field and constructor parameter text/s become iconUrl, because the value goes to displayImage with ImageLoader.TYPE_URL. That means the comment there should say URL instead of text.

A behavioural test is hardly needed beyond a successful build. If I want to pin anything down, the scheduling cases are the ones to keep. With auto off, the full or target alarm is scheduled at its own time, or alarm 100 is cancelled. With auto on, an "AUTO" alarm is scheduled about 30 minutes ahead unless full or target comes first. With both full and target set, full wins when it is not later than target.